The review test and the lists test both read the share chooser by hand to get the text that "Share all" or a share action hands off. That copied Robolectric plumbing is noisy and likely to drift between tests. Every app test should be able to check shared text in one uniform, readable way.

Right now ReviewTest taps "Share all" and then digs into the started activity itself. It calls shadowOf(app).nextStartedActivity, pulls the EXTRA_INTENT parcelable out of the chooser, and reads EXTRA_TEXT from it. ListsTest has its own private sharedText() that does the same thing through ApplicationProvider. Since both already extend AppTest, the natural home for this is one sharedText() on the base class, next to tap and viewTexts, returning the non-null text. I am moving it there instead of copying the private helper into ReviewTest.

After that, ReviewTest only compares clip.toString() with sharedText(). It no longer needs the Intent and shadowOf imports, and ListsTest can drop its private copy and the imports that went with it. The base class needs the Intent, shadowOf and ApplicationProvider imports, so I should check those are present there. The test keeps pinning the same thing: the shared text equals exactly what went to the clipboard.